The shared fields on the base activity have names that say nothing true about what they hold. appInitializer holds a location manager, appConfig holds the ride state, and networkMonitor holds the response parser. On top of that, the main drawer screen declares its own parseContent field for the response parser. That field hides the base class's parseContent, which is a different parser type. Anyone reading the trip, invoice or fragment code has to look up each type to know what a call does. The names should say what each object is, with one clear way to reach each parser, and app behaviour should not change.

Today BaseActivity sets up its shared helpers in onCreate, after super.onCreate. These are a LocationHelper named apiRequest, a LocationManager2 named appInitializer, a RideState named appConfig, an AppState named databaseHelper, and a ResponseParser named networkMonitor, which it gets from ResponseParser.getInstance() and then calls init(this) on. MainDrawerActivity adds its own public field, parseContent, also set from ResponseParser.getInstance(). It uses that field for parseInvoice in the resend-invoice callback, for parseCurrentTrip on code 17, and for parseProviderInfo on code 21. The base class already has a parseContent of type ApiResponseParser for the Retrofit mart and food responses, so the subclass field hides it under the same name with a different type. That is the most confusing part.

I am renaming the base fields after their types: locationHelper, locationManager, rideState, appState and responseParser. I am dropping MainDrawerActivity's own parser field and using the inherited responseParser instead. Both come from getInstance(), so they are probably the same object, and the inherited one is the one that gets init(this). I am not renaming the subclass field instead, because that would still leave two handles to one parser. resetLayoutForFragment moves to locationManager.reset(). MainDrawerActivity keeps its own currentTrip field from RideState.getInstance() for now.

Every subclass and fragment that reaches these fields has to follow the renames. TripFragment now reads drawerActivity.rideState for trip type, token, driver phone, payment type and status. DestinationSelectionActivity uses locationManager. The one risk is any remaining caller that uses drawerActivity.parseContent and expects a ResponseParser. Once the hiding field is gone, that name resolves to the ApiResponseParser, so these callers still need a look; the compiler should catch most of them. Tests should confirm three things. A code 17 response still sets hasActiveTrip from getFlag() == 1. A code 21 response still adds TripFragment when a trip is active. Invoice parsing still opens the dialog only when none is showing.